Across the UI tests, the "person's pause between taps" is written over and over: private pause() helpers in some test classes, and bare one-second main-looper idles in the step objects. The app ignores taps that come too quickly, so every test needs this pause, and the same pause should live in one shared place. Then each test waits the same way and any tuning happens once.

Today TradeHistoryTest and StrategiesTest each define a private pause() that idles the main looper for one second, with slightly different doc comments. The step objects (AccountsSteps, TradeSteps) and tests like NewOrderTest, LadderTest and TradeConditionsTest call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inline. Only TradeSteps.placeOrder says in a comment why the call is there. The pause exists because the app drops taps that come too fast. Scattered copies hide that intent and can drift apart.

I'll point everyone at a single pause() in InfoSteps. The test classes import it directly, so their existing pause() calls keep compiling unchanged. The step objects call InfoSteps.pause(). Each private helper goes, along with the ShadowLooper and TimeUnit imports it made unused. AccountsSteps still imports ShadowLooper, so that import stays there. I still need to check that InfoSteps.pause() idles for at least the same second. The right test is that the existing flows, such as tapping the passcode keypad, placing an order and opening positions, still register every tap.